Going back to the top-up screen ("saldo/isi") from the payment page, for example with its back button or "Selesai", leaves the payment page and anything else above the top-up screen on the back stack. Navigating back should return to a single top-up screen, without stacking leftover pages.

Right now SaleNavOptions.j only sets the builder's b flag to true. That flag is probably the launch-single-top option, given that the class comment says a second tap does not stack another top-up screen. It does not pop anything, though. This class is now also used for NavAction 10, the return to "saldo/isi" from the payment page, so those routes stay on the stack. Pressing back after landing on the top-up screen would then bring the finished or cancelled payment page back.

The fix is to have the options also pop up to "saldo/isi", calling the builder's a with the route and a null configuration, and to keep the single-top flag as it is. I want to confirm that J1.E.a really is popUpTo and that a null configuration means the top-up screen itself is not popped (non-inclusive). I also need to rewrite the class doc to describe the back-navigation use.

A test should cover leaving a payment and then pressing back, and check that the user ends up where they were before the top-up screen, not on the payment page.